The dialog fragments do not build against the current AndroidX fragment library and ButterKnife. They import a type `jb` from `android.support.v7` and call one-letter methods such as `a()`, `d()`, `i()` and `ButterKnife.c()`, none of which the real APIs provide. Each dialog should show and bind its views through the public fragment-transaction and ButterKnife APIs, so the project compiles and the dialogs behave as they are meant to.

Right now each static show method, including the one in MessageGroupHideIntroductionDialogFragment, gets something from `getSupportFragmentManager().a()`, calls `d(fragment, TAG)`, then `i()`. It stores the result as the unclear type `jb`, and `onCreateDialog` calls `ButterKnife.c(...)`. Those names do not match the libraries the project uses. From how they are used, `a()` probably means beginTransaction, `d(fragment, tag)` probably means add, and `i()` is the commit. I'll use `commitAllowingStateLoss` rather than plain `commit`. The preference flag is set before showing, so the dialog is meant to appear once, and the code should not crash if the activity has already saved its state. `ButterKnife.c(target, view)` maps to `bind`, which returns the Unbinder kept in the field.

The same pattern repeats in the other dialog fragments, so I'm changing them all in the same way: the androidx `FragmentTransaction` import, `beginTransaction`/`add`/`commitAllowingStateLoss`, and `bind`. Other files probably still carry similar one-letter calls and need a look. The first check is that the project compiles. After that, a test should confirm that calling show adds a fragment under TAG, and that the bound views are not null once the dialog is created.